The audio recorder returns bare negative integers (-1011, -1012, -1014) as error codes. The video source, audio player, video player and channel code do the same. Callers and maintainers cannot tell what these numbers mean without tracing native code. The numbers can also drift from the SDK's published error definitions. Every failure path should return the SDK's named error codes, so results stay consistent and readable across modules.

Right now DBAudioRecord's init path returns -1011 in two cases: when the AudioRecord does not reach STATE_INITIALIZED, and when constructing it throws. start returns -1012 when PermissionsProcess.checkAudioPermission fails. It returns -1014 when starting the mic throws, and it calls stopMic first. The values mean "unknown record error", "no permission" and "init recording failed", but nothing in the file says so. That is the problem: magic numbers scattered across DBAudioRecord, DBAudioPlayer, VideoSource, VideoPlayer and the channel/stream impls, with meaning kept only in occasional comments. I'll reference the shared Constant class in com.rz.paas.utils (ERR_ADM_RECORD_UNKNOWN_ERROR, ERR_ADM_NO_PERMISSION, ERR_ADM_INIT_RECORDING). I won't define local static finals per class, because that would just duplicate the table and let it drift again.

The native layer and app callers compare against the numeric values. So each constant must equal the literal it replaces exactly: -1011, -1012, -1014. Otherwise behaviour silently changes. A test should pin those values. Control flow, the release-and-null cleanup and the success return of 0 stay as they are. Only the returned expressions and the import change.